The contract presenter's parameter names do not match what the API actually receives. The agent-page query takes an `id`, and the partner list takes a `type` and a `keyword`. Callers cannot tell what to pass. The names should describe the real values: a company UID, an openId, and an agent account serial number.

In ContractPresenter, loadDataAgentPage(String id) passes its argument straight to apiStores.agentPage. getPartnerList(String type, String keyword) does the same with apiStores.partnerList. The names look like they were copied from some other request shape. They do not describe what these endpoints consume. The sibling presenters, PContractPresenter and ApplyForPresenter, have the same problem across partyInfo, threePartyInfo and contractSave. They are being renamed to purchaserUserId, agentAccountSn, userName and similar, so this file should line up with them. The agent page becomes companyUid, and the partner list becomes openId and agentAccountSn.

This is a rename only. Argument order, the apiStores calls, the loading indicator and the callbacks all stay as they are. A wider refactor, such as typed request objects, is not needed. The call sites still need a look, to confirm they already pass the values in this order and are not relying on the old names' meaning. The apiStores interface's own parameter names should probably be aligned too. A test would only need to check that each argument is forwarded unchanged and in the same position.